Our face landmark point class has the same simple name as the landmark type in the Google vision face library. Code that converts the library's landmarks into ours cannot import both cleanly. Please give our type a distinct name across the face detection code.

Today `parseLandmarks` takes an arbitrary object. If it is a `List`, it copies each item's public fields by name into a `RegFaceLandmark` and builds one `Landmark` from its `point` and `type`, even when nothing was copied. Anything that is not a list yields an empty list. The trouble is that our `landmark.Landmark` shares a simple name with `com.google.android.gms.vision.face.Landmark`. The helper in the `landmark` package that feeds `fromFaces` needs the library type. With the clash, it ends up importing our own class, and one side always has to be written out in full.

I could fully qualify the library type wherever it appears. Renaming our class is cleaner, because then both types can be imported plainly. The rename has to reach every user: this parser, `RegMLFace.landmarks`, `BitmapFaceDetector.detectFacesInBitmap` and its GMS and Huawei implementations, the `fromFaces` call in `GmsFaceDetector`, and comments that name the type.

Behaviour must not change. A test should pin that a non-list input gives an empty list, not null. It should also check that each source item gives exactly one point carrying its `point` and `type`.